On the gold password screen, if any of its three network requests fails, the loading dialog stays on screen and nothing tells the user what happened. The screen looks frozen. Failures should dismiss the loading indicator and show a short "网络异常" (network error) message.

GoldPasswordActivity makes three network requests, each with an anonymous callback. The onError handlers in all three are empty. The success paths probably close mWeiboDialog, the loading dialog, through WeiboDialogUtils, but that still needs a check. When a request throws, nothing closes the dialog and the user sees no feedback. Since the dialog stays up, it may also block them from retrying.

I'll add the same two steps to each onError. The first is WeiboDialogUtils.closeDialog(mWeiboDialog). The second is ToastUtil.getShortToastByString(GoldPasswordActivity.this, "网络异常"). These reuse helpers the activity already relies on, so I don't need a new abstraction for three short handlers. One thing to confirm is that closeDialog copes with a dialog that is null or already dismissed, because an error could arrive after a different path has closed it. A test should force each request to fail and assert that the dialog is dismissed and the toast appears.